The home screen's menu rows (exam, practice, question bank, schools, more info) are moving to bind through MenuItemBinding, but its public field names don't match how the screen code refers to a row's parts. Callers expect the row container as layoutItem, the icon as ivIcon and the coloured strip as viewColor. Today the binding exposes container, ivImage and separator instead. The binding should expose the expected names so the home screen compiles and reads consistently with the other renamed bindings, while binding to exactly the same views as before.

MenuItemBinding holds a LinearLayout root plus five public views. bind looks up R.id.ivImage as an ImageView and R.id.separator as a plain View, and finds the two CustomTextView labels by their ids. It reuses the root itself, cast to LinearLayout, as the row container, so that field and the stored root are the same object. Any missing id makes it break out of the labelled block and throw with that id's resource name. The problem is only the naming. ActivityHomeBinding is switching its five row fields from ImageTextItemBinding to MenuItemBinding, and code driving those rows expects layoutItem, ivIcon and viewColor, which this class doesn't have.

I'll rename the three public fields, the matching constructor parameters, the locals in bind and the javadoc that mentions the container cast. I won't rename the resource ids R.id.ivImage and R.id.separator. Changing them would mean touching the layout XML and would change the missing-view message for no real gain. Adding alias fields next to the old ones would leave two names for the same view, which is worse than one clean rename. tvDescription and tvTitle keep their names and their constructor order. Both are CustomTextView, so swapping them would compile and silently exchange the labels. I'll leave that part of the call alone.

Anything else in the project that still reads container, ivImage or separator on this binding will stop compiling, so I still need to look for and update those uses. A test should inflate a row, call bind, and check three things. ivIcon is the view with id ivImage, viewColor is the view with id separator, and layoutItem is the root view object itself. tvTitle and tvDescription should still resolve to their own ids and not to each other. Removing the ivImage child should still raise the NullPointerException naming that inner id, including when the row is bound through the home screen binding.